The resource interface used by the game menu, image actor and pause toggle declares its methods against libGDX types with unclear one-letter names such as `n` and `b_2`. Callers and implementers cannot tell what they return, so the signatures should use the real libGDX types, sounds and texture regions, like the asset classes do.

Today `ResourceProvider` declares `getCaptionDrawable`, `getPauseDrawable` and `getPlayDrawable` as returning `com.badlogic.gdx.j.b_2`, and the panel, menu and toggle region getters as returning `com.badlogic.gdx.graphics.g2d.n`. The asset holders such as `WordListAssets`, `GameHelpAssets` and `SettingsAssets` are moving to `TextureRegion`, `Sound`, `TextureAtlas` and `AssetManager`. Once they do, this interface would point at types nothing else uses, and implementers could no longer hand back their fields directly. The asset classes load the `b_2` entries as sound files, so the three "drawable" getters really return `Sound`. I keep the method names, even though they suggest drawables, so that callers do not have to change.

`hideOverlay` and `showOverlay` stay as they are. Every implementer and caller, including GameMenuPanel, ImageActor and PauseToggleListener, still needs a look so that they use the new types. The main check is that the project compiles. Beyond that, a quick test could confirm that the pause and play getters give back the sounds that are loaded.